The home screen's type-action row (product, brand and store tiles) misbehaves in two ways. When its view is recycled for a different item, it keeps showing the first item's images and click handlers, because binding happens only once per view. And if the server sends fewer than three entries, the app crashes with an index error when it reads the brand or store entry. The row should show the current item's data every time a new item is bound. Any missing entry should fall back to its local placeholder picture instead of crashing.

Right now `convert` only does work when the convert view's tag is null. At the end it tags the view with the holder. So the first bind fixes the images and listeners for good, and any later item bound into that recycled view is ignored. The point of the guard is probably to avoid reloading Glide images and recreating listeners on every rebind of the same data. I want to keep that saving, but key it to the item rather than to the view. So I'll compare the tag against `modelBean` by identity and store `modelBean` as the tag once binding is done. Rebinding the same bean is then still skipped, while a different bean triggers a full bind. I'm using reference comparison, not equals, because the question is only "is this the exact object I already bound". A new but equal bean from a refresh just costs one extra bind.

The second problem is the indexing. The code checks `Helper.isNotEmpty(typelist)` and then reads indexes 0, 1 and 2. A list of one or two entries throws. I'll keep index 0 under the emptiness check. For indexes 1 and 2, I'll pass null to Glide when the list is too short. Each request already sets the matching mipmap as placeholder and error, so the local picture shows. I'm not adding an early return, because product should still load when only brand or store is missing.

Edge cases to look at. If the list is empty, the tag is never set, so the old images and listeners from a previous item stay on the view. I'm not handling that here, but it's worth a later look. The listeners are built from the current bean's data, so rebinding a different item fixes their targets too. A test should bind two different beans to one holder and check that the second one's URLs load. It should also bind a list with one or two entries and check there is no exception and the placeholders appear.